In the TaoShuActivity book list, pull-to-refresh and starting a non-blank search empty the backing list without telling the RecyclerView. The view can briefly show stale rows or hit inconsistency errors while new results load. The displayed list should clear right away in both cases.

Two places in TaoShuActivity reset the list. One is the refresh runnable, which calls books.clear(), sets pageNum to 1, calls loadBooks() and then recyclerView.completeRefresh(). The other is the search handler, which does the same clear and reload when the trimmed query is not empty. Neither tells the adapter that its data changed. The RecyclerView still thinks the old item count is valid while the list is empty, so it can show stale rows. It can also crash on an inconsistency when it binds or scrolls before loadBooks() delivers results, which is probably asynchronous.

The fix is to call adapter.notifyDataSetChanged() right after each books.clear(). I use that rather than notifyItemRangeRemoved because the whole list is replaced, and the old size would have to be saved before clearing. A blank query still does nothing beyond its toast, so that path stays as it is. A test should clear during refresh and search and check that the adapter's item count reads zero before new data arrives, with no inconsistency exception.